The configurator presenter still uses the old controller-holder and scene-state calls. Those calls are being retired across the app as the scene state and data layer APIs are reworked. In a few of its toolbox branches the presenter also reaches the scene controller through the global app controller singleton rather than the controller it is handed. It should move to the current APIs and use its own controller everywhere, so that it keeps compiling and behaves the same as before. That means the same bookmarks, price toggle, album, collection, panel and focus behaviour.

Today the presenter dispatches its bookmarks, price-toggle and target-notification actions through runWhenAttached. It asks the scene state for the focused configuration with currentConfiguration(). Two of the five call sites go through the controller passed into the method. But the toolbox branches 2, 4 and 13 instead reach into AppController.getInstance().sceneController, even though those same branches already use controller.views for the view items. The neighbouring code is moving off the old accessors. The chooser preloader now uses project.allConfigurations() and getConfiguration(id), and the data layer is read through DataLayerManager.instance. So the presenter's use of the old scene-state accessor and the old holder call has to follow.

The fix is to send every action through withController, the same ControllerHolder entry point the preloader already uses. Every "current configuration" lookup becomes getSingleConfiguration() on controller.sceneController.currentState. I considered keeping the singleton in the three toolbox branches and only renaming the method. But mixing the handed-in controller with the global one in a single branch is exactly the kind of inconsistency that goes wrong when the two don't point at the same scene. Using the local controller also matches updateAlbum and the visibility code, which already do it.

Two behaviours need checking before I rely on them. First, does withController taking an action queue it until attachment, as runWhenAttached did, or drop it? That matters for onStart2 and redraw, which can fire early. Second, getSingleConfiguration() has to return null in the same situations currentConfiguration() did. The call sites depend on null. In branch 2, nothing opens when there's no displayable configuration with a collection, but toolboxMode is still set. Branches 4 and 13 skip quietly. updateAlbum treats a null furniture id as a real value for its last-id comparison. The visibility path sends -1 as the instance id when there's no usable configuration, and rooms are never sent as the focused instance. If the new accessor returns null for multi-selection where the old one picked something, those paths would change behaviour, so I want to read its definition.

Nothing else in this file needs to change for the migration as far as I can tell. Other holders and callers of the retired scene-state methods probably need the same treatment. The scene controller's listener signature is also changing to onProjectReloaded with defaulted flags, and whatever this presenter implements from it needs a look.

Tests should pin down a few things. The album action fires only when the furniture id changes, including to and from null, and a repeat call with the same furniture does nothing. Turning the configurator visible with no configuration, or with a room, sends -1. Branch 2 shows the collection only for a displayable configuration that has one. The bookmarks action stays suppressed when bookmarks are disabled in ModelConfiguration.